Three tests in OrdersJobsTest each reach the checkout the same way. They open the favourite burgers' cart at a Leap restaurant, wait for the SAR 40.00 total, tap Checkout and wait for the checkout route. The same four lines are copied into each test, and only one copy carries the comment explaining that a Leap cart skips delivery info. If the route, favourite order or total ever changes, all three copies must be edited together. I want that path defined once and documented once, with every test behaving exactly as it does now.

Right now the membership-link test, the summary-loading test and the wallet-and-coupon test each navigate by hand. Each one opens CartItemsScreenDestination with restaurant.copy(isLeap = true) and FavouriteOrderInfo(41, 3, 40.0). It then waits for "SAR 40.00" as a substring, clicks the node with text "Checkout" and awaits CheckoutScreenDestination.route. The only explanation of why a Leap cart goes straight to checkout is an inline comment in the first test. The other two repeat the steps silently. This is plain duplication, and it risks the copies drifting apart the next time the fixture changes.

I'll add a private extension on StartedApp next to the existing helpers such as scrollTo, and move the comment into its KDoc. An extension fits because the steps already call StartedApp members: open, awaitText, compose and awaitRoute. It also matches how signIn, favouriteBurgers and scrollTo are used inside the StartedApp.start blocks. I'm not adding parameters for the restaurant, the order info or the expected total. All three callers use the same values, and parameters would only hint at flexibility that nothing needs. The helper stays specific to the favourite burgers' cart at a Leap restaurant, and its name and doc say so.

Ordering matters in the wallet test. PayRoutes.balances and GroceryRoutes.coupons are set before navigation, so the checkout probably picks them up when it loads. The helper call therefore has to stay exactly where the old block was, after those assignments. In every test it also stays after signIn and favouriteBurgers, so the favourite order exists before the cart opens. Whatever follows is untouched. That covers the membership link lookup, the waitUntil on the summary loads and the "SAR 25.00" and "SAR 57.50" checks. The helper keeps both waits, so each test still starts its own assertions with the checkout route confirmed.

No production code changes and no new behaviour is tested. The check is that the three tests still pass with the same assertions. If the cart total text or the button label ever changes, the single helper is now the one place to update. A wrong value would fail all three tests at the same navigation step, which makes the cause obvious.